The favorite button in the dictionary screen is set up again on every layout pass, not just once. Its boom menu also uses a circular placement meant for eight items, while only seven drawables and labels are supplied. The button should be set up only once, with a layout that matches its seven items.

Today the global layout listener on the fragment's view runs on every layout pass. Each time, it looks up `dictionary_favorite_button` again, assigns it to `favoriteButton`, calls `initFavoriteButton()` and sets the delay. Any later relayout therefore rebuilds the boom menu, which costs work and can reset the button's state. The simplest fix is a guard at the top of the listener that returns once `::favoriteButton.isInitialized` is true. I could instead remove the listener after its first call, but that needs a reference to the listener object, and the lambda form used here doesn't give one easily. The guard keeps the structure as it is. One risk is that if `initFavoriteButton()` throws before the button is usable, the guard will still skip later attempts. The existing `NullPointerException` catch around `init` probably limits this, but it needs a look.

The `init` call passes seven drawables and a seven-entry empty label array, yet uses `PlaceType.CIRCLE_8_2`. A placement built for eight slots doesn't fit seven buttons. I'll switch it to `CIRCLE_7_3` so the place type matches the seven-item arrays, and `colors` presumably already has seven entries too. A test should check that triggering several layout passes calls `initFavoriteButton` only once. It should also check that the boom menu builds without errors with seven items.